The taskbar settings screen no longer builds against the updated shared sub-screen base class and the v2 plugin property API. It should build again and keep the same rule: the screen is enabled only when the device supports a taskbar and the taskbar is turned on.

Right now `TaskbarActivity` overrides `isEnabled()` as a function that returns `Rune.HOME_SUPPORT_TASKBAR && Utilities.isTaskbarEnabled(this)`. `BaseSubActivity` probably exposes `isEnabled` as an overridable property now, so the function override no longer matches. The same fix appears in `ShowEdgeHandleActivity`, which points to a shared contract change rather than something local to this screen. I'll turn the override into a property with a custom getter instead of a stored value. Taskbar state can change while the screen lives, and a value captured at construction would go stale. It would also call `Utilities.isTaskbarEnabled(this)` before the activity is fully set up.

The other half is imports. This screen probably calls `getBoolean` and `setValue` on plugin properties. Those are probably now top-level extensions in the plugins v2 package, so each caller must import them. Many sibling screens take the same imports, and a few also take `getInt`.

I still need to check the files not touched yet for leftover member-style calls. A test should pin down that `isEnabled` is true only when both conditions hold, and that it is evaluated again on each access.